The wakelock blockers adapter and its delete-confirmation dialog call most library methods through short, unclear names such as a, b, c, e, g, k, m, s, h and G. These do not match the public names in DiffUtil, the fragment and dialog APIs, MaterialDialog's builder or commons-lang's StringUtils. That makes the file hard to follow, and it probably won't build against the libraries as published. The file should use the documented method names, get its preferences and post its change event through the app's named objects, and keep what the screen does for the user.

Today the adapter's DiffUtil callback compares blocker names in two methods named a and b. The view holder's delete handler builds a dialog from getItem(g()) and hands it to something reached through k() on the AppCompatActivity. The dialog sets its arguments with g, marks itself retained with e(true), and reads its Bundle back through m(). It builds a MaterialDialog from s() through a, c, e, a and c, then clears the dismiss message in h() when G() holds. The string work in applyBlockerState goes through a class imported only as c. Nothing here tells a reader what each call does.

Each name can be matched to an API by how it is used. The two callback methods are areItemsTheSame and areContentsTheSame. The g() in the view holder, used to look up the tapped row, is getAdapterPosition. k() gives the manager a dialog is shown on, so it is getSupportFragmentManager, and the call on the dialog is show. A fresh fragment that receives a Bundle calls setArguments, and the Bundle read back with the "wakelock" key comes from getArguments. The b override that calls super and then e(true) is onCreate with setRetainInstance(true). The h override with the dialog and G() check is onDestroyView, where G() is getRetainInstance and the dialog comes from getDialog. On the builder the calls become title, positiveText, negativeText, onPositive and show, with getActivity as the context. On StringUtils, the call that drops the wakelock is remove, the call in the startsWith branch is removeStart, the one in the endsWith branch is removeEnd, and the collapse of ";;" to ";" is replace.

Two calls go beyond renaming. Preferences are currently fetched through App.getSharedPrefs. I could keep that helper, but it is probably not part of the app class any more, so I call App.context.getSharedPreferences with Context.MODE_PRIVATE directly, which means importing Context. The change event goes to App.bus.d. I send it with App.pluginManager.post instead, which still needs a check that the event subscribers listen there. Shell.b and result.a() keep their current names. I still need to look at what the shell library calls them, and ShellOutput.join expects a List<String> from that output.

Some edge cases are worth noting without changing behavior. The trimming only handles one end of the list, as the comment in that method already says, and the quoting through shellQuote stays as it is. App.context has to be set before the dialog's positive button can be pressed, and that needs a look. The dialog is retained, so the onDestroyView guard has to stay in the same order: clear the dismiss message first, then call super.

What else changes alongside this: ShellOutput and WakelockBlockersChanged have to exist under the utils and events packages this file imports. The kernel node paths used in the echo come from KernelPaths. Any other code that relies on App.getSharedPrefs or App.bus needs the same review.

A test should pin down the string work. Removing "foo" from "bar;foo;baz" should give "bar;baz", removing it from "foo;bar" should give "bar", and removing it from "bar;foo" should give "bar". The callback should treat equal strings as the same item with the same content. newInstance should round-trip the wakelock name through the arguments. A confirmed delete should post a WakelockBlockersChanged event.